Google sign-in on the login screen breaks when a user backs out of the Google picker and taps the Google button again: the second attempt should simply reopen sign-in. If the server refuses a login, the app still stores the returned message as the user id and marks the user as logged in. It should not log in and should just leave the screen. The favourite-city download should also send English whenever the system language is English, and Chinese otherwise. Finally, a sign-in result that comes back without an account should not crash the screen.

Today each tap on the Google login button builds a new GoogleApiClient inside the click handler, with enableAutoManage on this activity. Auto-managed clients are registered with the activity under one id, so building a second one on the same activity probably fails. That is the "cancelled, tapped again" case. I'll keep the client in a field and build it only when it is still null. Then later taps reuse it to get the sign-in intent. Building it in onCreate would also work, but it would connect to Google on screens where the user never picks Google. The lazy field changes the least. When the result arrives, getSignInResultFromIntent can probably hand back null for a cancelled result with no data. So I'll guard before calling getSignInAccount, and the existing null check on the account then skips the login.

In the login response handler, msg is written to ContentUtil.UNION_ID and to the "unionId" preference, and LOGIN is set to true, before status is even read. A refusal therefore still counts as a login, and its error message becomes the user id. I'll read status first. If it isn't "success", I'll call onBackPressed and return before any of that state is touched, so getFavorCity and getAttention don't run either. I need to confirm that "success" really is the value the server sends on a good login. The rest of the handler can stay as it is.

For the favourite-city list request, the language starts as ContentUtil.APP_SETTING_LANG and is replaced by "zh" when SYS_LANG isn't "en". That means an English system sends whatever the app setting holds. I'll start from "en" and keep the "zh" override, so the request carries only the two values the comment calls supported. I should check whether other requests read APP_SETTING_LANG the same way.

For tests: the WeChat login test should assert that the first list request carries language "en". The Google test should start sign-in, return RESULT_CANCELED with null data, tap again, and get a second request with code 199 that goes on to download favourites and reminders. The error test should have the server answer getId with a non-success status, then check that LOGIN stays false and UNION_ID isn't set from the message.